The full-size stream graph screen no longer lines up with the renamed APIs in the rest of the app. It still imports the permission library's old result-listener type and calls BandConnectionManager's old bitmap-saving method. Both names have changed elsewhere, so the screen no longer compiles against them. The share-screenshot flow and the permission check should behave exactly as before, just through the current names.

FullSizeStreamGraph saves a screenshot bitmap through BandConnectionManager.peekInstance().saveBitmapToFile. When that returns a file name, it sets the sharing flag and opens a chooser. When it returns null, nothing happens. For permissions, checkPermissions lazily builds a PermissionManager with a PermissionCallbacks.ResultListener. Its onResult drops the share if any permission is denied and only logs that case. The manager method is now saveBitmap, and the permission library now exposes ResultListener from PermissionRequester in the request package. FullSizeSleepGraph and DataImportExportFragment are being moved over the same way, so this screen has to follow.

This is a pure rename. I swap the import to PermissionRequester and the anonymous listener to PermissionRequester.ResultListener, and call saveBitmap. The callback body and the null-file-name branch stay untouched. I should check that saveBitmap still returns null on failure, so the guard keeps its meaning, and that onResult keeps the same signature. A test should confirm that sharing proceeds only when the file name is non-null and that any denial cancels the share.